The landing activity passes raw integers to Android framework APIs. It calls requestWindowFeature(1) on its dialogs and compares permission results against -1. Readers have to know the framework's internal values to tell what the code means. These literals should be replaced with the named framework constants so intent is obvious and reviewers can check the code against the documentation. Behaviour must stay exactly the same.

In LandingActivity, two dialogs, dialogInterNet and the one built in showMessageOKCancel, call requestWindowFeature(1). In onRequestPermissionsResult, two branches loop over grantResults and call showForcefullyRequestPermissionDialog when a result equals -1. The framework names these values Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_DENIED. Swapping in the constants keeps the bytecode comparison the same, so nothing behaves differently. The loops still fire the forceful dialog for each denied entry, as they do now. I am deliberately not rewriting the checks as "!= PERMISSION_GRANTED" or restructuring the loops, because that would go beyond a naming cleanup.

I need to make sure Window and PackageManager are imported in this file. Build is already referenced, but I should check the existing imports. The same kind of cleanup belongs in ConstantData, where getSharedPreferences is called with 0 and should use Context.MODE_PRIVATE. Other files probably have similar literals that deserve a look. A test has little to pin down beyond the app compiling and the dialogs showing without a title bar. A denied permission should still trigger the forceful request dialog.